The UC ad item class no longer builds against the current SDK core. The key-value extras store, the track record fields, the report URL getter on AdConfig2 and the string-split helper it relies on have all been renamed or moved. The mediation layer also now reads a standard set of metadata from every ad: bid id, bid extra, advertiser, source, AdChoices icon, icon and image sizes, brand, SKU and video fields, and so on. UC items can't answer it yet. They need to compile again and expose that full metadata, with empty values for anything UC responses don't carry.

UcAdItem keeps its parsed fields in a protected ParamMap keyed by integers. Its getters read them back with typed defaults; getPrice, for example, reads key 4029 with a -1.0 default. The item builds TrackTask records for shows and clicks. Each record gets an ad id, api type, DSP name, search id, deeplink flag and ulink id, plus an action string and a track mode. It also fills its default impression and click URL lists from AdConfig2.getReportUrl and splits semicolon-joined URL strings with TextUtil.splitString. Every one of those collaborators has moved under the newer SDK. The extras store is now ExtraStore in sdk.ads.core.util. TrackTask names its fields id, asid, typeFlag, logType and type. AdConfig2 exposes getChargeLogUrl. The split helper lives in StringUtils, which is already imported here. TextUtil goes away.

The porting part is mechanical, and I want it to change no behaviour. Show records still get type 1 for track type 0 and 3 for track type 1. Click records still get 1 and 2. The URL loops still overwrite those with 1 when the ad is a direct download and 4 otherwise. I'll update the javadoc on createShowRecord so it talks about "type" rather than trackMode. The AdConfig2 rename needs a look at its other callers, and so does the TrackTask field rename across the tracker code, so nothing still refers to the old names.

The larger need is the metadata surface. The bid id is the one value that comes straight from the response. The loader's comment says AdLoader2 stamps the response-level bidid onto every ORTB bid object. So I read it with optString("bidid", "") and store it under key 2017. I do that in the base constructor, after applyBaseFields and onParseExtras. Then every subclass gets it without having to remember it in its own onParseExtras override. The trade-off is that it overwrites anything a subclass put at 2017. I should check that no subclass uses that key for something else.

Several getters simply map onto what the item already knows. Advertiser name is the DSP name, and source is the DSP id. The icon and image getters read parsed AdSlot values. The icon size comes from key 4004, the AdChoices icon from key 4012, and the first image of the list under key 4006 gives a "WxH" string. The AdChoices URL comes from the slot's label field, which is unclear. I should confirm that the parser really puts the URL there. These getters cast whatever is stored at those keys, so I need to confirm the parsing code stores exactly an AdSlot and a List of AdSlot there. Otherwise callers get a ClassCastException at read time rather than a clean default.

Everything else, meaning brand, canvas size, CTA colour, the SKU fields, video tracking info and bitrate, feature type, pdl flag and call-to-action type, has no source in UC responses. Bid extra is the same. I'd rather give each one an explicit "" or 0 than nulls or a generic lookup. That keeps callers free of null checks, and a short comment records why they're empty. A reader won't mistake them for unfinished parsing.

Tests should pin down a few things. The bid id should come back when the response has bidid and be "" when it doesn't, including for a subclass item. Icon width and height should be 0, and the AdChoices URL and image size "", when those slots are missing. Image size should use only the first image and return "" for an empty list. The placeholder getters should return their empty values. Show and click records should carry the same type values as before, including the direct-download override of 1 versus 4.